The mode chooser card does not build against the current row scope API, because the label is wired through a row modifier call the scope no longer offers under that name. The Function2 type it implements is also unresolved. The card needs to compile again, and the label should render in its row as before.

ModeChooserCard implements Function2 but never imports it, so that reference fails to resolve. When the card draws the label, it passes labelText through StyledText.render. The modifier goes through rowScope.wrap(modifier), the style is the body style, and the font size is 18. The row scope now exposes this operation as modify, so the wrap call breaks. I'll add the kotlin.jvm.functions.Function2 import and call rowScope.modify(modifier). Every other argument to render stays exactly as it is.

I'm not adding a local shim called wrap, because that would hide the API rename. Other cards that use the row scope probably need the same rename, and I still need to search the rest of the project for them. The label should keep its row placement and its 18 size. A test should check that the radio, the label and the description still appear in order for every mode, and that the Adaptive tuning controls show only for Adaptive.